The time adapter formats and parses times using the JVM's default locale, so the AM/PM marker varies by machine. On non-English systems, serialized times differ, and times written elsewhere fail to parse. Output and parsing should behave identically regardless of the system locale.

TimeTypeAdapter keeps a single SimpleDateFormat with the pattern "hh:mm:ss a". It is built without a locale, so it picks up the JVM default. The "a" field is locale-sensitive, and so are the digits in some locales. A JSON payload written on one machine can therefore carry an AM/PM marker that another machine's formatter rejects in read. That likely surfaces as a ParseException wrapped into a JsonParseException. The same bug shows up as inconsistent serialized output.

The fix is to construct the formatter with an explicit Locale.US. That makes the English "AM"/"PM" the fixed wire form. I am keeping the existing pattern and the synchronization on the adapter. Switching to a 24-hour pattern would drop the marker entirely, but it would change the wire format and break existing data. A test should set a non-English default locale, such as French or Japanese, round-trip a Time, and assert that the output contains "AM" or "PM" and parses back correctly.